The restricted P2P selling period comes back from the server as a number of days, but the app treats it as seconds. The restriction time it shows or enforces is therefore far too short. The value should be converted correctly so users see the real restriction period.

In the mapping inside PelroTixStatusParamsEntity, every duration field goes through TimeUnit.SECONDS::toMillis: timerInMillis, additionalTimeAddedInMillis, restrictionTimeAfterOfferRemovingInMillis, and restrictedSellingTimeInMillis. The source field for the last one is named restrictedP2PSellingForDays, so the value is a day count. Converting it with SECONDS gives milliseconds that are smaller by a factor of 86,400. That is almost certainly a copy-paste from the neighbouring lines. The fix is to convert restrictedP2PSellingForDays with TimeUnit.DAYS::toMillis and leave the other fields on SECONDS, since their names give no hint of a different unit.

A null value still maps to null through the let. Unlike timerInMillis, this field has no nullIfZero, and I keep that as it is, so zero days stays 0. DAYS.toMillis saturates at Long.MAX_VALUE rather than overflowing, which is fine for realistic inputs. I should check the consumers of restrictedSellingTimeInMillis in case any of them compensated for the wrong scale. A unit test should map an entity with, say, 1 day and assert the result is 86,400,000 ms, and should also assert that null stays null.